The test base can only simulate a whole gesture on the logo editor canvas: down, moves, up, all in one call. Canvas tests need to stop partway through a drag, for example to render the editor while the finger is still down and check that the centre guide is drawn during a grid-snapped move. Tests need a way to send single touch events at canvas coordinates.

Right now touchCanvas grabs ThumbnailMakerActivity.logoEditor and records one timestamp. It sends ACTION_DOWN for the first point and ACTION_MOVE for each later one, then ACTION_UP at the last point, and calls idleMain only once at the end. The private canvasEvent helper turns a canvas point into view coordinates with getmCanvasOffset and getCanvasScale and builds the MotionEvent. Because that helper only builds events and is private, a test cannot dispatch a down and some moves, inspect the editor mid-gesture, and then lift the finger. The new grid test needs to do exactly that.

I'll turn the helper into a protected static finger(action, point). It does the coordinate conversion, dispatches the event to the editor, and calls idleMain after each event, so any posted work runs before the next step or assertion. touchCanvas then becomes a loop over finger, and it can be static too. One catch is that each event now uses its own uptimeMillis for both down time and event time, instead of a shared gesture start time. I think the editor only reads actions and positions, but I still need to check that. Tests should pin down that a multi-point touchCanvas still moves a layer to its last point, and that a drag held open with finger shows the guide before the up.